When an incoming video call goes unanswered and the timeout fires, the ring-stop and hang-up run on the timer's background thread, not the UI thread. That races with the user answering or ending the call. The timeout should run on the main thread.

Right now the TimerTask's run method checks activity.confState against STATE_CALLED and that presenter is non-null. If both hold, it calls stopRing and then refuseConference(false). All of this runs on the java.util.Timer thread. The activity state and the presenter are probably changed from the UI thread when the user answers or hangs up. So the check and the calls can interleave with those changes, and the presenter ends up being touched off the main thread.

I'll keep the TimerTask and have it post a Runnable to MainHandler.getHandler(). Keeping it is simpler than moving the scheduling to a Handler delay, because the code that schedules and cancels the timer stays as it is. The state check has to sit inside the posted Runnable, so it is read at the moment the work runs on the main thread. That matters when the call is answered between the timer firing and the post running. A test should show that an answered call is not refused, and that stopRing still comes before refuseConference.